When the app disconnects and reconnects the notification or chat WebSocket quickly, for example disconnect, connect, disconnect, connect in a row, the sockets that were opening or closing can still report events back to the manager. Their close or failure then marks the manager disconnected and schedules another reconnect, so an extra socket appears next to the current one. After a quick reconnect, each manager should end up with exactly one live socket once the old ones have closed. Events from sockets the manager has already replaced should have no effect. The manager's connection state fields should also stay consistent across threads.

Each call to connect() creates a fresh anonymous WebSocketListener and stores the new socket in the webSocket field. Every listener callback acts on the manager's shared state without checking which socket fired it. onOpen sets isConnected and clears pending reconnects. onMessage passes text to handleMessage. onClosing echoes the close. onClosed and onFailure clear the flags and can schedule a reconnect. When connect follows disconnect before the old socket has finished opening or closing, that old socket's onClosed or onFailure probably arrives after the new socket is in place. It resets isConnected and isConnecting and calls scheduleReconnect, and the retry opens a second socket. These fields are read and written on the main thread and on OkHttp's threads, yet nothing makes those writes visible across threads.

The fix I'm choosing is to have every callback first compare its own webSocket parameter, by identity, with the manager's current field, and return early when they differ. That covers onOpen, onMessage, onClosing, onClosed and onFailure. The listener already receives the socket, so this check needs no extra bookkeeping. I considered a generation counter captured per connect, but the identity check says the same thing more directly. The guard runs after the log line so stale events still show up in logs. I also mark webSocket, isConnecting, isConnected and shouldReconnect as @Volatile, because they cross threads. One edge case worth noting: a stale socket's onClosing no longer echoes the close. I expect the disconnect path already closed it from our side, but that still needs a look. WebSocketChatManager has the same structure and gets the same guard and volatile fields.

A test should connect both managers, then run disconnect/connect twice on each while the first new socket is still opening. It then waits until the backend sees two fresh sockets, none of them old. Next it lets the old closes arrive and advances the main looper past any reconnect delay. At the end the backend should hold exactly one chat socket and one notification socket.